The hand-written navigation direction classes for the documents screens (list to detail, list to share, detail to share) no longer compile against the navigation library's NavDirections type we build with. Navigation into detail and share screens must build again, with the same destinations and the same "file" argument as today.

Today each direction class overrides NavDirections through Kotlin properties: a `val actionId` set to the action's R id, and a `val arguments` with a custom getter. That getter builds a fresh Bundle and stores the DocumentsFile under "file", trying Parcelable before Serializable. The NavDirections we compile against probably declares these as plain getter methods, not Kotlin properties. Kotlin does not let a property override such methods, so these overrides fail. The fix is to override `getActionId()` and `getArguments()` as functions. I keep the bodies as they are. A fresh Bundle is still built on every call, as the property getter did.

In the detail-to-share class, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation can stay where it is; it now applies to the function, so it still covers the casts. The same rewrite is needed in both list-fragment direction classes, and probably in any other hand-written NavDirections in the project. A test should check that each action id matches its R id, and that the arguments hold the file under "file", as a Parcelable when the type allows it and as a Serializable otherwise.